The touch-handling code in DrawSurfaceActivity names its loop variables and locals with single letters or unclear abbreviations. Every loop over the touch receiver list calls its engine "ac", and onTouchEvent holds its "was this handled" flag in a boolean called "r". The same letter "r" also names the renderer local in the neighbouring methods. This makes the event and editing paths harder to read and review than they should be. The variables should have descriptive names that say what they hold. Behaviour, locking and event dispatch must stay exactly as they are.

DrawSurfaceActivity loops over sTouchEventReceiverList in several places: onClickSwipeLeft, onClickSwipeRight, onResetPaint, onRevertPaint, sendEditorClosed, onTouchEvent and executeEditAction. Each loop binds the element, a DroidTecAbstractLiveWallpaper.DroidTecGLEngine, to a variable called "ac". That name does not describe an engine, and it is unclear what it once meant. In onTouchEvent there is a second problem. The boolean that collects whether any receiver consumed the event is called "r". In the methods around it, "r" is the DroidTecGlRenderer obtained from getRenderer(). Someone reading the file sees the same letter mean a flag in one method and a renderer in the next. That is the readability cost I want to remove.

I will rename every "ac" to "engine", since that is the element type. I will rename the boolean in onTouchEvent to "handled", which matches what the existing comments describe: the |= accumulation and the "don't care if handled" remark next to executeEditAction. I am leaving the renderer local "r" and the editor local "e" as they are in the loop bodies. They are short, but each one sits right next to its declared type. Once the boolean no longer shares the letter, the clash is gone. Renaming them as well would widen the change without much gain. The same kind of cleanup is happening in other files at the same time: button, key and preference names in the settings activity, and the input parameter of showColorChooserDialog. So I am keeping this file to the names that actually hurt.

The renames must stay purely local. In onTouchEvent the loop still runs inside synchronized on TextDisplayDialogActivity.sBeachActLock. It still uses |= so every receiver sees the event rather than returning early. executeEditAction is still called inside the lock whether or not the event was handled. The method still returns true when any receiver handled the event and otherwise falls back to super.onTouchEvent. The swipe handlers still pass false for left and true for right to swipeFixed. The reset, revert and editor-closed paths still skip engines whose renderer is null. I am not reordering or restructuring any of this.

There are a few edge cases specific to a rename. A new name could shadow a field, or clash with another local in the same scope. I will check that the class has no field called "engine" or "handled" that these locals would hide. Each name is scoped to its own loop or method, so the names do not collide with each other. Nothing outside the class refers to these locals, so no callers need to change. The comments inside onTouchEvent still read correctly after the rename.

Since behaviour does not change, there is no new behaviour for a test to cover. The check is that the project compiles and that any existing tests around touch dispatch still pass. A useful test would confirm that onTouchEvent dispatches to every receiver even after the first one returns true. It would also confirm that executeEditAction runs whether or not any receiver handled the event, and that the return value is true when any receiver handled it.